The My Health screen's survey list still types its paged survey items as the old SurveyUiModel, while the paged survey data is meant to use the paged survey model. The refresh handler has to accept the same paged item type the rest of the screen uses, so that the screen is consistent and compiles.

MyHealthScreenMyHealthScaffoldClosure1x1 is the suspend handler that receives a MyHealthRefreshEvent. Per its doc comment, it refreshes the surveys on every event and the quizzes only on a full refresh. It holds pagingItems as LazyPagingItems<SurveyUiModel>. The scaffold and content closures that share these paging items are moving to PagedSurveyUiModel, for both the paging items and onSurveyClick. If this closure keeps the old element type, it no longer matches what they pass in.

The fix is only a type change: swap the import and the generic argument to PagedSurveyUiModel. The refresh logic never reads the item type, so its behaviour stays the same. I could widen the field to LazyPagingItems<*>, as some other closures do, but keeping the concrete type matches the sibling closures on this screen. The call site that builds this closure still needs a look to confirm it passes the paged model. A test should confirm that surveys refresh on every event and quizzes only on a full refresh.